The router helper is being tidied up: its entry points are inconsistently named (route, routeForResult, navigation, navigateForResult and so on), and there is no obvious way to tell from a call which kind of extra it passes. The group info screen's editable text rows (linkman, address, phone, fax, email) still launch the change-group-info editor through the old result-returning call with a parcelable params object. They should use the unified naming so this screen compiles and behaves the same as before: same route, same request code 99, same params payload.

Each of the five text-row cases in the click handler records which TextView is being edited in currentTextView, calls ensureChangeParams, fills changeParams with the row's current text and a ChangeContent header title, and then calls RouterUtils.routeForResult with "/activity/change/group/info", the host activity and request code 99. All five rows share that request code, so on return the fragment relies on currentTextView to know which row to update. Nothing about that logic needs to change. What changes is the name of the router entry point. Across the project the helper's methods are being renamed so that the name says what kind of extra travels with the route: plain navigate, navigateWithObject, navigateWithBundleForResult, navigateWithParcelableForResult.

changeParams is a ChangeGroupInfoParams passed as a parcelable payload, the same way ShopManagerEditActivity passes its ShopInfoResp. So the right replacement here is navigateWithParcelableForResult, not the object or bundle variant. Choosing the wrong variant would probably change how the extra is put into the intent, and the target activity would then fail to read it back. I should confirm that ChangeGroupInfoParams really is Parcelable and that the editor reads it with the matching key.

The route string, getActivity() as caller and request code 99 stay exactly as they are. The code that handles the result by way of currentTextView is untouched, as is the img_group case, which clears currentTextView. Other callers of the old names elsewhere have to move in step, or the build breaks once the old methods go away. A useful check: tapping each of the five rows opens the editor with the right header title and prefilled content, and the returned value lands in the row that was tapped.